Undoing or redoing a page content change is implemented twice: once in the page content writer's helper and once inside the content editor, and the two can drift apart. One shared implementation is wanted, so every such edit behaves the same on undo and redo.

`PageContentWriter.contentsEdit` builds its own anonymous `UndoEdit`. It captures the page's current Contents as "after". Undo and redo put the matching object back, call `PageItems.forget` and refresh the page. `ContentEditor` already has a `ContentsEdit` class that captures "after" the same way. It also needs to reach the viewer, so that the page shown there gets its annotations again. That class is a private inner class, so it reads the viewer from its enclosing editor, and the writer cannot use it. I want to make it a public static nested class and pass the viewer into its constructor. The editor's three call sites then pass their viewer, and `contentsEdit` shrinks to a delegation with no viewer.

The writer has no viewer, so it passes null. `ContentsEdit` must skip the viewer work in that case; that still needs a look. I also need to check that its undo and redo still forget the page items and refresh the page as the removed code did, and what its `getName` returns. Tests should pin down three things. Undo and redo through `contentsEdit` restore the before and after Contents without failing on the null viewer. Each editor operation registers an edit that restores content. The shown page's annotations come back after undo.